In the overview screen, the update row's snackbar host and its busy flag are typed with the opaque names ds2 and sn1. Nobody reading the screen can tell what these are. That makes the code that starts a server update and reports its result hard to follow and risky to touch. The screen should use the real Compose state types, the same ones the sync helper it calls uses.

OverviewScreen remembers a snackbar by calling ds2(). It keeps the busy flag as mutableStateOf(false) cast to sn1<Boolean>. Both go to UpdateRow, whose parameters are declared with those same opaque types. UpdateRow's run sets busy.value to true and, going by the comment, hands both on to syncWithDialogs. That helper now takes a SnackbarHostState and a MutableState<Boolean>. It shows the message with showSnackbar and resets the flag with syncState.value = false. So the types have to match, or this call site drifts from its callee.

I'll remember a SnackbarHostState directly and cast the state to MutableState<Boolean>, adding the MutableState import. I'll also retype UpdateRow's snackbar and busy parameters. The unchecked cast is redundant now, because mutableStateOf already returns a MutableState. I'll keep it with its suppression to stay in step with the client screen, which does the same. The menu's odd cast to Job<Any?> is unrelated and stays as it is. Behaviour should not change. A check worth doing is that triggering an update shows the snackbar message and that the busy flag returns to false whether the sync succeeds or fails.